Four fields in SpriteCanvas have names that misdescribe them, which makes the level-progress and respawn logic hard to follow. `clipRect` is not a clip rectangle: it holds the previous and current horizontal scroll limits. `pendingCount` is really the number of enemies left before the current limit. `chargeTimer` is the post-respawn invincibility countdown. `currentRound` is the number of actors loaded for the level. Each field should be named for what it holds. Behaviour must not change, and the gameplay tests that reach these fields, directly or by name, must keep passing.

I trace each field through its uses. `clipRect` is a two-element short array. Index 0 is the old scroll limit and index 1 is the limit that rightward movement may not pass. `updateFrame` shifts index 1 into index 0, then takes the next one-shot trigger x from `frameTable[0]`, or `this.bounds[2]` when no triggers remain. `moveLeft`, `moveRight`, the actor-advance code, the collision scan and the off-screen cleanup all compare against these two values. Nothing rectangular is involved, so "clipRect" sends a reader toward graphics clipping. The `{xMin, xMax}` comment above the field already admits the mismatch.

`pendingCount` is reset to zero when a new limit is taken. It then counts records with ids from 130 to 145 whose x lies left of the new limit. Every death branch in the per-type animation code decrements it, guarded by `> 0`, as does the scene-actor kill path. When it reaches zero, `active` is set again so the next limit can be taken. At the last limit, a zero count lets the end dialog start. It is an enemies-left counter, so I'll call it `enemiesLeft`.

`chargeTimer` is set to 10 on respawn alongside `respawning = true`. `updateFrame` counts it down and clears `respawning` at zero, so it has nothing to do with charging. I'll name it `respawnTimer`. `currentRound` is zeroed while the level is loaded and incremented for every frameTable[2] record with an id above 128. `initLevel` then uses it to size `entityOffsets`, `actorStates`, `playingStates`, `actorFacing`, `actorAction`, `frameIndex`, `actorHealth` and `actorData`, and it bounds the loop that fills in actor defaults. It is also decremented once when the scene actor is removed. It counts actors, not rounds, so it becomes `actorCount`. I'll keep the decrement exactly as it is, because this is a rename only.

I could restructure `clipRect` into two separate scalar fields, since index 0 and index 1 have distinct roles. I'm not doing that. The reset loop in the restart path iterates over the array length. The stage-transition code assigns both entries in one statement. The tests fetch the field by reflection, cast it to `short[]`, and hold on to the array reference across `updateFrame` calls. Keeping the array shape and only changing the name leaves all of that intact and keeps the change purely mechanical.

The compiler catches direct references, but not everything. `chargeTimer` is public and the gameplay test assigns it directly, so that use needs updating, and any other class touching it still needs a look. The test also reads private fields by string name, "pendingCount" and "clipRect", through its `i(...)` and `f(...)` helpers. Those strings would fail only at run time, so I'll update them with the fields. Comments mentioning the old names also need rewording, including those in `moveLeft`, the collision scan, the actor-advance method, `updateFrame` and the overlap check near the end of the file. Otherwise they would point at fields that no longer exist.

No new test is needed, since behaviour is unchanged. The existing gameplay tests should pass after updating the names they use. One test checks that a kill adds 10 to the score and leaves `enemiesLeft` at 1. Another checks that the scroll limit moves from 400 to 720 with `enemiesLeft` staying at 2, that the player stops at 400, and that the mode drops to 0 once the player reaches the end. Those assertions now pin the renamed fields to the same values as before.